The generated factory for CustomOnboardingUseCase no longer matches the code around it. ACGConfigurationRepository now lives under the net.brasaro.shell.config.acg.repository package, so the factory's import is stale. The use case now also needs a Jackson ObjectMapper passed in when it is built, but the factory only knows how to supply the repository and the SchedulerProvider. The factory should build the use case with all three dependencies, each taken from the dependency graph, so the onboarding feature compiles and can be injected again.

Today the factory holds two providers, one for ACGConfigurationRepository and one for SchedulerProvider. Its get() and the static provideInstance both call each provider's get() and pass the results to the CustomOnboardingUseCase constructor. The static create builds the factory from those same two providers. The repository import still points at the old net.brasaro.shell.acg.repository package, which no longer resolves once the class sits under net.brasaro.shell.config.acg.repository. The use case constructor now takes an ObjectMapper as its third argument, probably for its JSON configuration handling, so the two-argument call no longer matches.

I am keeping the factory's existing shape and adding a third Provider of ObjectMapper. It goes in a field set by the constructor and is a parameter of create and provideInstance, and get() passes it through. The order has to be repository, scheduler, mapper, because that is the order the use case constructor expects. I could have the factory build its own ObjectMapper, but that would skip whatever shared configuration and scoping the graph gives the mapper. Like the other two, it is fetched on every get(), so whether instances share one mapper depends on how its provider is scoped. The comment in get() still says "Both dependencies" and needs a look.

Anything that calls create, most likely the component wiring, now has to pass a mapper provider, and an ObjectMapper binding must exist in the graph. The same change set also updates observeOnboarding to schedule through schedulerProvider.mainScheduler and switches logging to AnalyticsDispatcher.instance, both inside the use case itself. A test should build the factory through create with three stub providers and check that get() returns a use case. It should also check that every provider is queried on each call.